When a cross-day row is rebound to a block with no items, the layout keeps the previous block's height and shows an empty gap. Also, an item that starts before the row's week is pinned left but keeps its full width, so it overshoots its real end. Both should render at their correct size.

On rebind, TridCrossDayLayout resets totalHeight to 0 and removes all views. When WwUtil.isArrayEmpty(block.items) is true it returns before the layout params height is ever written. A recycled row that once held items therefore keeps its old height, even though it has no children. I'll write the cleared totalHeight into getLayoutParams().height and call requestLayout() before returning, mirroring what the non-empty path presumably does at its end. This is simpler than moving the early return or restructuring the loop. getLayoutParams() should be non-null during binding, but that still needs a look.

For items, x is computed from start_long relative to getDayStartMillis(pos). When x is negative it is clamped to 0f, but width is left as is, so the block extends by the hidden portion. Adding the negative x to width before clamping keeps the right edge at the item's true end. A test should cover rebinding from items to empty, expecting height 0, and an item starting before the week, expecting its right edge unchanged.